Several shared lambda classes cast the receiver they get to `SelectorBuilder` before handing it to `ResourceRegistry2`. The objects that actually arrive there are Compose semantics receivers, so these casts are the wrong type and can fail at runtime. The branches should accept the semantics receiver that callers really pass, and they should do so consistently across the codebase.

Right now `NavigationFunction.invoke` handles kinds 12, 20 and 22 by casting `obj` to `SelectorBuilder`. Kind 12 calls `ResourceRegistry2.install` and kind 22 calls `installAt(..., 0)`. Kind 20 only binds the cast value and then returns `Unit2.INSTANCE`. The same pattern shows up in `MappingFunction12`, `PlayIndicatorMapper`, `ScreenEventHandler`, `SeekbarRenderer`, `DispatchLambda17`, `MockResponses`, `SwitchLambda17` and `Mappers2`, where the registry methods are `register`, `release`, `setFraction`, `applyDescription` and `configure`. The registry calls look like semantics setup, and `SwitchLambda17` writes to `SemanticKeys.key`. So the receiver is probably androidx's `SemanticsPropertyReceiver`, and a `SelectorBuilder` cast would throw `ClassCastException`.

I'll import `SemanticsPropertyReceiver` and retype each cast and local to it. I'm not adding a wrapper or an adapter, because the registry should take the real receiver directly. Kind 20 only casts, so it still needs the retype; otherwise it keeps throwing even though it does nothing else. The `ResourceRegistry2` method signatures must also move to `SemanticsPropertyReceiver`. I still need to check whether any other kinds or classes cast to `SelectorBuilder`. A test should invoke each affected kind with a semantics receiver and expect `Unit2.INSTANCE` back with no exception.